The desktop UI tests can click buttons, read text areas and answer dialogs, but they cannot check several things the account, referral and payment pages now show. These are the plain labels, such as the account name, the points balance and the order countdown. They also cannot check what "copy" buttons put on the clipboard, or what the QR codes for invite links and payment addresses actually encode. Tests for those pages need to assert that these things are correct, so that a wrong invite link or a wrong deposit address in a QR image gets caught.

The test helper works today through `onEdt`, which wraps a `Callable` in `SwingUtilities.invokeAndWait`, and through `waitFor`, which polls a `BooleanSupplier` on the event thread until a 20-second deadline passes. There are lookups like `showing`, `area`, `answer` and `dialog`, built on `all`. Nothing returns label texts, reads the system clipboard, or looks at icons. The new account-page and payment tests need all three. They check that "账号：mine" appears, that the value after "当前积分" is "0", that a label starts with "订单倒计时：", that the copied invite code or address is on the clipboard, and that the QR code decodes to the invite URL or the deposit address.

I'll add `labels()`, which collects the text of every showing `JLabel` with non-null text, in the order `all` returns them. The test relies on that order when it reads the label right after a caption through `indexOf(...) + 1`. I should check that `all` really walks components in layout order, since otherwise those assertions are fragile. `clipboard()` reads the string flavor straight from the system toolkit. The clipboard isn't Swing state, so it doesn't need the event thread.

For the QR code I want to decode the image rather than compare pixels or trust the label's tooltip, so the test proves what a phone would actually scan. `qrText(Container)` finds the first showing label with an icon that is a descendant of the given container. A dialog pane and the main frame can both hold QR codes, so the scope matters. The helper casts the icon to an `ImageIcon` holding a `BufferedImage`. That only works if the UI builds QR icons from a `BufferedImage`, which probably holds but should be confirmed. Then it runs ZXing's `QRCodeReader` over an `RGBLuminanceSource` with a `HybridBinarizer`. The ZXing dependency must be on the test classpath, so the build file probably needs the core artifact in test scope. If no icon is found, the helper throws an `AssertionError` with a clear message instead of a null pointer.

New conditions like `radiosEnabled()` and `labels()` throw checked exceptions, and they already call `onEdt` themselves. A `BooleanSupplier` can't throw, so I'll switch `waitFor` to take a `Callable<Boolean>`. But `waitFor` runs its condition inside `onEdt`, and calling `invokeAndWait` from the event thread throws an error. So `onEdt` must call the work directly when it is already on the event dispatch thread. That re-entrancy check also lets `onEdt`-based helpers be used both inside and outside `waitFor`, and `showing` is now called outside `waitFor` from the test thread too, which makes the old javadoc claiming it only runs on the event thread outdated, so I'll drop it.

The tests that use these helpers should pin down the exact clipboard contents after copying the invite code and the payment address. They should check the decoded QR text, both for the invite URL in the "邀请加入" dialog and for the address in the frame. They should also check the label sequence on the account page. If a QR image is too small or antialiased, decoding may fail, and that failure is itself a useful signal.